On a phone, the one-pane message screen steers previous/next navigation through the message view's own action view. The two-pane screen uses a command button bar for this, and that bar also shows where the current message sits in the list. The phone should get the same kind of previous/next bar under the message, with the same enabling rules for the grouping modes and remote search, and with the position and count shown. The bar should appear only while a message is displayed and be hidden otherwise, so phone and tablet navigation behave the same way.

Right now the one-pane controller's navigation update calls updateActionBar and checks hasMessageView. It returns early unless an order manager, a list context and a message view all exist. After that it asks getMessageView() for its MessageActionView and, if there is one, calls setButtonStates with four booleans. The group mode is forced to 1 for remote search and otherwise read from Preferences. enablePrev and enableNext are true when either an adjacent message or an adjacent group exists. In modes 1 and 3 the second and fourth states are always true; in other modes they follow hasPreviousMessage and hasNextMessage. None of this tells the user the cursor position, and it depends on the message view providing an action view.

I want the phone layout to use the same MessageCommandButtonView that the two-pane screen uses. In initViews I look it up by R.id.message_command_buttons, next to the banner controller setup, and keep it in a field. For the callback I reuse the existing UIControllerTwoPane$CommandButtonCallback instead of writing a second one that would do the same routing. That means widening its controller field and constructor parameter from UIControllerTwoPane to UIControllerBase. The class name is unclear, but it already maps previous/next onto the controller's message navigation. I still need to check that the methods it calls exist on UIControllerBase and not only on the two-pane controller. The layout behind R.id.message_command_buttons has to contain the view in the one-pane case, which I also need to confirm.

Visibility is set before the early return, so the bar hides with View.GONE whenever no message view is shown. It shows with View.VISIBLE only when one is. If the order manager or list context is missing, the bar is visible but its previous state is not refreshed. I'll keep an eye on that but leave the early-return condition as it is. The four-state logic stays the same. The only difference is that it now feeds commandButtons.updateButtons, which also takes orderManager.getCursorPosition() and getCursorCount(). The null check on the action view goes away, because the command bar is looked up once and assumed present.

The old MessageActionView path is probably dead on phones after this. Whether its buttons should be removed from the message view is a follow-up question, and I'll check other callers first.

A test should cover the following. The bar is GONE without a message and VISIBLE with one. In group modes 1 and 3, and whenever remote search is on, the second and fourth states are true no matter what hasPreviousMessage and hasNextMessage return. In other modes those states follow the adjacent-message checks. The enabled flags are true when only a group, and no adjacent message, exists. The position and count passed on match the order manager's cursor.